When an articles request comes back 401 after the user has already left the screen, the fragment is detached, and the attempt to open the login screen can crash the app. The app should still redirect to login when the fragment is attached, and should quietly skip the redirect when it is not.

Right now the 401 branch in the Retrofit callback builds the intent with getContext() and calls the fragment's own startActivity. If the user navigated away while the request was in flight, the fragment is detached. getContext() is then null, and the fragment's startActivity probably throws because it has no host. The comment says this runs on a non-UI callback thread, which makes the timing window real.

I'll get the activity once with getActivity() and keep it in a final local. If it is null I skip the redirect. Otherwise I build the intent from the activity and call activity.startActivity, keeping the CLEAR_TOP | NEW_TASK flags the same. Checking isAdded() alone could race, so holding the activity reference is better. The same pattern repeats in the other list fragments, so I'll apply it there too. A test should check that a 401 on a detached fragment does not crash and that the redirect still happens when the fragment is attached.